The board Point class, like many other classes, depends on opaque helper types (q7.g_2, q7.z_2) for its companion constructor marker and string-format placeholder. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, with behaviour unchanged.

Point currently imports q7.g_2 and q7.z_2. g_2 appears only as the parameter type of the Companion's marker constructor. That constructor just delegates to this(). z_2.a is stored in a local named format inside toString and is otherwise unused, since the real work is a String.format with Locale.US producing "(%d, %d)". These types match, by role, Kotlin's DefaultConstructorMarker and the StringCompanionObject singleton. The plan is to switch the imports and references to kotlin.jvm.internal.DefaultConstructorMarker and StringCompanionObject.INSTANCE and leave the formatting untouched. Dropping the unused local would also be fine, but keeping it keeps the edit minimal and consistent with the sibling classes.

This is not local to Point. BytePoint, BoardMark, the database classes, the fragments and RateManager use g_2 the same way and need the same swap. Callers that pass null for the marker are unaffected. A test should check that toString still yields "(3, 4)"-style ASCII output under a non-US default locale.